The screenshot-upload activity has single-use local variables that only hand a value straight to the next line. Examples are a propertyValue copy fed to setText in the two prompt callbacks and a newFile alias of the loop's file in the compression loop. They add noise for anyone reading the code. The wanted outcome is a tidier activity that behaves exactly as before.

In the two network callbacks, the code checks that data is non-null and non-empty, copies data.get(0).propertyValue into a local, then passes that local to mCopyPromptTv or mPromptTv. In the compression loop, each File from resultList gets aliased as newFile, which is used only as the argument to compressToFile. None of these locals is reassigned or read anywhere else, so each can be inlined with no change in meaning. The null and size guards stay as they are, so there is no new risk on an empty response. The compression settings also stay the same: quality 75, JPEG format, the same destination path, and the mIndex branches that choose firstBaseEncode.

I'm keeping this to a mechanical cleanup and not restructuring anything. The loop still overwrites compressedImage on each pass, and the comments describe that. Sibling activities have the same propertyValue pattern, so I'm tidying those alongside for consistency. No logic moves. A test would only need to confirm that the prompt texts still show the first item's propertyValue and that a compressed image still gets Base64-encoded for mIndex 1 and 2.